The Sentry setup code calls its option setters, breadcrumb fields and event tags through short, unreadable names such as W0, S0, h, k and e0. It also reads the app id through a getter call. Nobody can tell which option each call sets, and the code breaks when the Sentry library or our own accessors change. The initializer should use Sentry's named setters and Kotlin properties, and the app id accessor, so that each option is readable and can be checked.

Right now the options block in SentryInitializer calls W0, S0, U0, g1, X1, Y1, a2, b2, c2, G1 and j2 on the Sentry options. I can only work out the meaning of each from its argument and position. The DSN string, the debug flag, the "MSDK_" release and the debug/release environment are clear enough. The seven boolean calls are not. createInfoBreadcrumb sets the category and message through h and k, the before-send hook sets tags through e0, and the tag map calls MetaDataProvider.getAppId(). Other parts of the project are moving the same way, replacing unclear annotation names with Retrofit's @Field and @POST and reading MetaDataProvider.appIdInt as a property. So this file should switch to the real names as well.

I'll write setDsn, setDebug, setRelease and setEnvironment. The booleans become Kotlin properties: auto session tracking and ANR on, screenshots, view hierarchy and NDK off, stack traces attached, default PII not sent. The breadcrumb gets category and message properties, and the event gets tags. I also need to confirm that MetaDataProvider exposes appId as a property. That mapping of the seven booleans is the risky part. If any one is off, a flag gets flipped without anyone noticing, for example PII sending or NDK. I should check each value against what the old calls passed before trusting it.

A test should start the initializer and check the resulting SentryOptions: the DSN, the "MSDK_" + versionName release, the environment following isDebuggable, and each boolean flag. It should also check that an event passed through beforeSend comes back with appID, appVersion and appName tags, and that an info breadcrumb keeps its category, message and INFO level.